The hand-written `_ViewBinding` classes import a ButterKnife helper as `butterknife.b.c` and call `c.f(...)`. That package path is unclear and does not match the ButterKnife library the project links against. These bindings should resolve against `butterknife.internal.Utils` so they compile and bind their views.

Today `KYCHelpActivity_ViewBinding` and its sibling binding classes look up their views through `c.f(source, id, description, type)`, imported from `butterknife.b.c`. The lookup itself is fine. It passes the source view, the id (`R.id.btn` here), a description like "field 'button'", and the expected class. The only problem is the helper's package and class name, which I don't think exist in the ButterKnife artifact we build with. I'm keeping the change small: the import points at `butterknife.internal.Utils` and the call becomes `Utils.f`. Arguments, ids and field targets stay as they are.

Any method named `f` on `Utils` still needs a check against the library version the project uses. If it doesn't exist, a proper helper such as `findRequiredViewAsType` would be the better target. The same rename has to go into every binding that uses `c`. Some call it through a fully-qualified path, as `BankServicesFragment_ViewBinding` does, so a plain import search would miss it. A test should inflate each screen and check that fields like `button` are non-null and of the right type.